The start-charge screen (state 12) is hard to follow because its fields and drawing method are named as if they were about laps, a wheel, turning and a dialog. lapCount counts dial charges, lapRatings holds the score of each charge, wheelOffset is the needle's position, turning means the fire keys are held, and drawRace draws the dial rather than the race. Rename these so the names say what they hold and do, with no change in behaviour. The test helpers that read these fields should use the new names too.

Today updateDial runs the start charge. It advances animTimer, takes an angle from animTimer >> 2 modulo 360, and computes a sine. The needle's vertical position goes into wheelOffset, which is sinValue times the height of sprite 11, shifted right by 9. A change is counted in one of two ways. A side crossing counts once lapCount is 0 or more. Otherwise a change needs the boolean turning, which readKeys sets from keys & 0x240100, and those are the fire keys. Each change increments lapCount from -1 up to 2, adds spinRate to accumSpin, and stores a rating of 1, 2 or 3 in lapRatings. drawRace then draws sprite 1 at wheelOffset and sprite 2 at dialOffset, fills the bar from accumSpin out of 768, and draws one rating sprite per recorded charge.

The names are the only problem. lapCount has nothing to do with laps, wheelOffset positions the needle, and turning is the state of the fire keys. drawRace draws the dial, not the race; drawRaceHud sits right next to it, which adds to the confusion. dialogSprites is loaded from 0x1801 for the dial screen and released in case 5 of the unload switch, so it holds dial art, not dialog art. The comment on updateDial already says "Start charge" and "needle", so the code contradicts its own names. I'll use chargeCount, chargeRatings, needleOffset, fireHeld, dialSprites and drawDial. Inside updateDial, the local wheelHeight becomes scaleHeight, because sprite 11 is the scale the needle moves along.

I'm choosing plain renames over restructuring. The behaviour is exercised by tests that drive the dial through timing: chargeDial waits on spinRate and on changes to the count. Any logic change would risk those tests. Every comparison, bound and constant stays the same: 0x240100, the thresholds 80 and 180, the limit of 2, the shift by 9, 768, and the -1 sentinel. The comment near the boost handling refers to "the same keys as turning in readKeys", so it has to follow the rename to fireHeld. The comments in updateDial that mention lapCount and drawRace need the same update. I'll also rewrap the distanceToSkier comment, and that is only a formatting change.

All uses have to move together. That means the resets in the two-player handoff and in case 129, where lapCount goes to -1, accumSpin to 0 and turning to false. It means the paint paths for savedState 12 and state 12. It also means the state 13 branch that draws the dial once the count reaches 2 and then resets it to -1. The fields are public, and the Emu helper reads lapCount while RaceTest reads lapRatings, so both must switch to chargeCount and chargeRatings or they won't compile. There may be other readers in the project, and I still need to search for them.

A few edge cases need the -1 starting value to keep its meaning. The dial sprite 2 is drawn only when chargeCount > -1. The fill height subtracts 12 when chargeCount == -1. The loop over chargeRatings runs from 0 through chargeCount, so at -1 it draws nothing. The ratings array keeps length 3, indexed 0 to 2.

For tests, the existing ones are enough once their names are updated. chargeDial should still end in state 14. RaceTest should still find all three chargeRatings between 1 and 3, mapSize at least 100, and three checkpoints. If those pass unchanged apart from the names, the rename kept the behaviour.